LessonController and its generated factory are still wired to the presenter-factory type from the old words-lesson UI package. The words feature is moving to the new words-mode program menu, so the controller's third generic argument on ThemeMenuPresenter, and the dependency injected into that slot, need to point at the menu type from the new package. Until they do, the injection graph and the class hierarchy disagree with the rest of the migrated code, and lessons will not build or wire up correctly.

Today LessonController extends ThemeMenuPresenter with WordsPresenterFactory as its third type parameter, and takes a WordsPresenterFactory in its constructor right after the LogoutUseCase. LessonControllerFactory mirrors this. It holds a provider field of type a<WordsPresenterFactory> named lessonPresenterFactory, and the same type appears in both places where the factory lists its providers as parameters. The comment in LessonController warns that wiring depends on position, not names. So what matters is that each slot's type matches in the controller, the factory field and both parameter lists.

The need is a type swap. The menu role now lives in city.drill.app.wordsmode.impl.program.menu.presenter.MyLessonsMenu. I'm changing the import and the type in every one of those slots to MyLessonsMenu, and I'm keeping the existing names lessonPresenterFactory and presenterFactory. The names are misleading now, but renaming them would touch more than this migration needs, and position, not naming, drives the wiring. I'm not adding an adapter from the old factory, because ThemeMenuPresenter's generic needs the real menu type.

Elsewhere, whatever supplies the provider into this factory, probably a component or module, must bind MyLessonsMenu. ThemeMenuPresenter's use of its third parameter still needs a check that MyLessonsMenu satisfies any bound there. The old import should disappear from both files. A test should build the controller through the factory with a MyLessonsMenu provider and confirm it lands in the presenter slot, not a neighbouring position.